On the shop product inquiry screen, a quick second lookup (scanning another barcode, picking another product, or clearing the form) can leave the wrong data on screen. Prices and the product image from the earlier lookup sometimes arrive late and overwrite the blank form or the newer product's details, so staff may quote the wrong price or see the wrong picture. Only replies for the most recent lookup should change the screen; anything from a lookup that has since been replaced or cleared should be dropped. The network stream opened to load each product image should also be closed once it has been read.

Both lookup paths on this screen follow the same pattern. Selecting a product calls clearSearch, then searchStyle on the local database, then shop_prodInquiry_getStockQty over the network, and, if there is an image URL, a background decode of the image. The barcode path does the same after getProductByBarcode. clearSearch wipes the barcode field and the product text fields so that nothing from the previous product stays visible while the new one loads. But it only clears what is on screen now. Callbacks already in flight from the earlier lookup still run when their replies come in, and they write regular and current sale prices, the image and the not-found text into the form.

That is the cause of the stale data. The stock and price call and the image download are the slow steps, and nothing connects a reply to the lookup that started it. If someone scans A and then B, and A's price reply arrives after B's, A's prices stay on screen under B's product code. A late image for A can also replace B's image, or an old image error can hide B's image.

One option is to keep the Disposable of every subscription and dispose of them in clearSearch. The calls go through NetworkObserver and LocalDbObserver, and I would have to check whether those classes expose their Disposable at all. It would also mean tracking several nested subscriptions per lookup across two code paths. A simpler approach is an int counter, mLookupSeq, that clearSearch increments. Each lookup calls clearSearch first, so right after that it captures the current value in a final local seq. Every callback that writes to the screen (the stock reply, image success and image error) returns early when seq no longer equals mLookupSeq. A clear started from anywhere, including a manual clear with no new lookup, makes older replies invalid, which is the behaviour I want. The requests still finish in the background, but their results are ignored.

Edge cases: the counter is incremented and compared on the UI side. clearSearch touches views, and the observers probably deliver on the main thread through RxUtil.applyScheduler, so a plain field without synchronization should be enough. I still need to confirm that scheduler. Overflow does not matter, because I only compare for equality and the value wraps. Both image callbacks get the guard, so a late failure for an old product cannot hide the current image.

The image loader calls openStream directly inside decodeStream and never closes the stream. I am changing it to try-with-resources on an InputStream, which needs the java.io.InputStream import. The stream is now closed whether decoding succeeds or throws. Any exception still propagates out of the callable, so the onErrorReturn and not-found path behaves as it did before. The same change goes in both lookup paths, since the code is duplicated.

A test should start lookup A, then start lookup B (or clear the form) before A's stock reply is delivered. Then deliver A's reply and check that the price fields are still empty or show B's values. The same check applies to A's image success and image error not changing the image view or the not-found visibility. It should also confirm that a single lookup with no interruption still fills in prices and the image, and that the image stream is closed after a successful decode and after a failed one.